Several local variables across the SDK code have cryptic or convention-breaking names. Examples are a single-letter `m` for the Wi-Fi manager in `CMacAddr2`, `tMgrender` and a capitalised `PhoneNum` in `Util`, and `st` for an encrypted token. These make the code hard to read. They should get clear, lower-camel-case names, and behaviour must not change.

In `CMacAddr2`, the pre-M branch looks up the `WifiManager` through `SDKWrapper`'s application context and stores it in a variable called `m`. It then reads the MAC from `getConnectionInfo()` and falls back to a random UUID when the result is null or one of the placeholder addresses. The logic is fine. The name `m` says nothing, and the same kind of problem shows up in `Util.getPhoneNum` and in the token-saving method of `AlriTraDB`. I rename `m` to `wifiManager` and change nothing else: not the null check, not the placeholder comparisons, not the UUID fallback.

This is a pure local rename, so no callers or signatures are affected. Every use of the old name has to be replaced within its scope. In `AlriTraDB`, that includes both the `update` call and the `COLUMN_TOKEN` put. I am not adding new tests. A compile plus the existing behaviour is enough, because identical outputs for the same inputs are the only thing to pin down. Other odd names in the project, such as `isexist` or `pickurl`, probably deserve a look later, but I keep this pass narrow.